The APK installer still uses the install-request type from the old `check.request` package and that type's field names: `name`, `url` and `expectedDigest`. The install request the update check now hands over is the one in `check.model`, and its fields are `packageName`, `downloadUrl` and `signature`. As things stand the installer does not line up with the request it is given, so plugin installs from the update check cannot go through. The installer should accept the model install request and behave as before: download, save under the package name, check the digest, and record the update info.

Today `ApkInstaller` imports `InstallRequest` from the `check.request` package and reads four of its fields, among them these three:
- `name` appears in the debug log, as `updateInfo.name` in both the download callback and `install`, and as the suffix of the file path under `getFilesDir()`.
- `url` is passed to `DataLoader.load`.
- `expectedDigest` is compared case-insensitively with the digest computed by `FileUtils.digest`. If either value is empty, or they differ, `install` logs an error and returns 4.

The update check now produces the install request from `check.model`. In that type these fields are `packageName`, `downloadUrl` and `signature`, so the installer is out of step with what it receives.

I could keep the old request type and copy values across at the call site, or add an adapter. Either way the project keeps two shapes of the same request, and every new field has to be mapped twice. It is simpler to point the installer at the model type and rename the field reads:
- `packageName` replaces `name` in every place `name` was used, including the saved file name.
- `downloadUrl` replaces `url`.
- `signature` replaces `expectedDigest`.

`versionCode` keeps its name, so those reads stay as they are.

Edge cases stay the same in shape:
- An empty `signature`, a failed digest, or a mismatch still returns 4.
- Since `packageName` now forms the tail of the APK path, its value plays the same role the old `name` did. It is probably still a bare file name, but I should confirm what the model object carries in that field.
- The digest algorithm argument, the `updateInfo.packageName` digest, and `updateInfo.status` and `versionName` are left alone.

Callers that build or pass an install request need a look, to confirm they use the model type. Any leftover references to the old request-package class should move with it. I should not assume the old class is already gone.

A test should check four things:
- the loader is called with `downloadUrl`;
- the saved file path ends with `packageName`;
- `updateInfo.name` and `versionCode` come from the request;
- `install` returns 4 both when `signature` is empty and when it does not match the file's digest, and goes on to install when it matches regardless of letter case.